Several helpers in DeviceUtils use placeholder local names that say nothing about what the values hold. The date-formatting branch uses sdf2, the two check-digit loops use temp1 and temp2, and the size ratio helper uses result1. Anyone reading the Luhn-style digit pairing or the ratio formatting has to trace each value back to work out what it is. The same cleanup is being done across nearby utility classes. The wanted outcome is descriptive local names in these spots, with behaviour, return values and exceptions exactly as they are today.

DeviceUtils has three kinds of spots with opaque locals. When includeTime is set and type is non-empty, the date helper builds a second SimpleDateFormat with "HH:mm" and returns the type, a space and the formatted time. That formatter is named sdf2 only because sdf already exists for the full "yyyy-MM-dd HH:mm" form. Two check-digit routines walk a char array in pairs. The first digit is added as is. The second, read through chars[++i], is doubled and reduced by 9 when it reaches 10 or more. One routine catches failures and returns "". The other lets a NumberFormatException reach the caller. Both call the pair temp1 and temp2. The ratio helper divides size by second in float and formats the result with "0.000"; that value is called result1.

The names hide the one thing a reader needs to know here, namely which digit of the pair is doubled. So I'll rename sdf2 to timeFormat, temp1 and temp2 to firstDigit and secondDigit, and result1 to ratio. I considered merging the two identical digit loops, since the comments already say one mirrors computeCheckDigit. I'm not doing that, because their error handling differs (empty string versus thrown exception) and this is meant to be a rename only. I also considered folding sdf2 into the existing sdf variable, but a separate name for the time-only format reads more clearly. Every renamed variable is a local in a single scope, so nothing outside its method refers to it. I only need to update each use within its loop or branch: the doubling, the sum, the format call and the return. The other utility classes getting the same treatment (the MAC builder, the tree walker's root parameter, the HTTP request local, the APK file local) are separate edits and don't touch this file.

The edge cases should stay as they are. The doubling logic and the m -= 9 reduction keep their exact conditions. The array bound still depends on the even length that each routine checks. Division by zero still gives infinity or NaN, and DecimalFormat still uses half-even rounding in the default locale.

No new tests are strictly needed, but existing or new ones should pin down current results. "12345678901234" should give check digit "7", and a non-digit input should give "" from one routine and a NumberFormatException from the other. The ratio helper should give "0.667" for 2/3, allowing for locale. Passing a type with includeTime should return the type, a space and HH:mm.